In StickChart, the field that holds the type given to setListener is called `type`, a name that probably collides with GridChart's own `type`. That makes it unclear which one a reader is looking at. It should get an unambiguous name, with no change in behaviour.

StickChart keeps a private `type` that only setListener writes. The touch handler passes it back through onStickChartTouchListener along with the stick's date and high. GridChart seems to have its own `type`, since MAChart assigns `super.type = -1`. If so, StickChart's field probably hides the inherited one. Anyone reading `type` in this class then has to work out which field is meant. MAChart's old comment describes the same kind of hiding in that class, and it is being cleaned up in the same sweep. I'm renaming StickChart's field to `listenerType` so its purpose is clear and it no longer overlaps the parent's name. The other option would be to reuse GridChart's `type`, but that would tie the listener value to whatever GridChart does with its own field, so a separate, clearly named field is better.

The change is local to this class. The declaration, the assignment in setListener, and the read in the touch callback all move together. setListener keeps its public signature and its `type` parameter name, so callers don't change. Nothing else in StickChart should refer to the old field, but I'll check for other reads. A test should confirm that a touch still sends the listener exactly the int given to setListener. It should also confirm that "0" still comes back for date and high when no stick is under the touch point.